On the data screen's player rankings ("球员榜"), picking a different category such as rebounds ("篮板") should update the ranking table's header to name that category. Today nothing checks this, so the header could silently show the wrong stat after switching.

The ScheduleDataJobsTest suite already opens the data screen through openData(), taps labels with tap(exact(...)), and polls with waitFor and shownText. Player rankings are not yet checked for the category switch. The page holding the ranking rows carries a category strip, rcv_category, and a table_header view. The header should read the chosen category's label. I want a test that pins this down rather than leaving it to manual checking.

The test taps "球员榜" and waits until a tea_name row shows "张伟", which tells me the rankings have loaded. From that row it walks up through the parent views until it reaches the view that contains rcv_category. It taps "篮板" inside that strip and then waits until table_header's text is exactly "篮板". Scoping the lookups to that page avoids matching a same-named label elsewhere on screen. Exact equality catches a stale or decorated header. Whether the header code behaves correctly still needs a look once the test runs.